In WebActivity, the AgentWeb parent layout params are written as the bare literals -1, -1. Readers must know that -1 means "match parent" to follow the code. The sizing should state its intent plainly so the code is easier to read and maintain, with behavior unchanged.

When WebActivity builds its AgentWeb instance, it attaches the web view to the FrameLayout found by R.id.web_content and passes ViewGroup.LayoutParams(-1, -1). Those -1 values are the integer value behind ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The problem is only readability. A bare -1 looks like a magic number, and it invites someone to "fix" it into a pixel size or to confuse it with WRAP_CONTENT.

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the same value, so layout behavior does not change. The rest of the builder chain stays exactly as it is: useDefaultIndicator, the WebViewClient with its shouldOverrideUrlLoading override, and the url read from the intent extras. No other call site needs to change. A unit test adds little for a constant swap. At most, a quick run should confirm the web content still fills the R.id.web_content container.